The shared error-reporting helper is called `Errors`, a name that does not say what it does. Across fragments and view bindings it reports missing required views. It should be renamed so that call sites make clear the failures are being logged.

Today `ToastContainerFragment.missingView` reports a missing view by calling `Errors.nullPointer` with a message built from the view's resource name. Many other fragments and bindings call `Errors.fail` or `Errors.nullPointer` with the same "Missing required view with ID: " message. The type keeps those method names, and `ErrorLogger` states the intent more plainly than `Errors`. So I am renaming the type and keeping its members, and every call site only needs the new qualifier. This is a mechanical rename, so call sites should behave exactly as before.

I have to update each import of `unnamed.Errors`. In some files the import moves to a different spot in the list. I also have to update comments that name `Errors.fail`, as in `ExpirationMenuFragment`. I need to check that no stale references remain anywhere, because any file I miss will stop compiling. Behaviour is unchanged, so a compile check is the main guard. A binding test with a missing child view can still confirm that the same message is reported.